The signature test opens the signing screen directly with a hand-built intent that carries the page path. Because of that, it never checks that a user can actually reach signing from the app. It would keep passing if the home grid, the document's page screen, or its "sign" action stopped handing over the right page. The test should get to signing the way a user does: open the home screen, tap the document, select its page, and press sign. It should confirm that the chosen page's path arrives before the existing signature checks run.

Right now the test inserts a Synchronize row for the "Lease" document, writes a blue 120 by 60 signature PNG, and then builds an Intent to ImageSignActivity with "image_path" set to the page path. The signing screen itself is exercised properly. The route to it is skipped, though, so a broken wiring in Activity_Main or Activity_SelectFile would go unnoticed. The edit, collage and watermark tests are moving to the same user path, and signing should match them.

I'll build Activity_Main and perform an item click at position 0 on main_gridview. Then I'll build Activity_SelectFile from the home's next started intent, click position 0 on selectfile_gridview to select the page, and click selectfile_sign. The intent the page screen starts then drives ImageSignActivity, and I'll assert that its "image_path" equals page.getPath(). Asserting on that intent is better than only letting the activity launch, because a wrong path could still render something. Once the home grid actually lists this row, every cloud id field on it may be read. A null there would probably crash the adapter or the sync-status logic, so I'll set the OneDrive, Dropbox, OneNote, Evernote, Box and Drive ids to empty strings. Which fields get read still needs a look.

The test has to leave exactly one document in the grid, so position 0 means "Lease". The page grid likewise needs the page selected before sign is pressed, or the action probably does nothing or shows a prompt. ShadowAlertDialog is no longer used here, so that import goes, and GridView is imported instead. The rest of the test stays as it is: the 120-wide view, then drawing and saving the signature. That way the end-to-end path is pinned down and the signing behaviour is still checked.